The 159 pixels-per-world-unit factor goes by different names across the game. In this particle code it is CONST, and elsewhere it is OUT or CONST. Other names are unclear or not in English, such as DAUG and daugiklis. I want one descriptive name used everywhere so readers can tell the shared scale apart from other constants.

In the particle class, a static final float CONST set to 159 converts physics positions to screen pixels. It is used when placing ground particles and when positioning the dust effect in addDust. Bike calls the same factor OUT and the level creator calls it CONST. A comment there already refers to Scenary.RATIO as the same 159, so RATIO is the obvious shared name. The value here should stay 159f so sprites still line up with bodies.

I'm renaming it to RATIO and leaving the value and the type unchanged. I'm not moving it into one shared constant, because that would touch many files and create dependencies between classes. The other files get the same rename, along with clearer names like miniMapScale, stride and multiplier. Behaviour should not change at all. Before finishing I still need to search the project for any remaining references to Particles.CONST.